The privacy clause dialog no longer fits the shared helpers. Its link to the privacy terms screen and its agree/disagree buttons use call forms the project is moving away from. The dialog needs to follow the current conventions so it builds against the updated utilities, and the buttons and link must behave as before.

Right now the dialog opens the terms screen through the static-style PrivacyTermsActivity.start(requireActivity()) inside a ClickableSpan. It wires disagreeView and agreeView through a free function, setThrottledClickListener(view) { ... }, where the view is passed as the first argument. The shared code probably now exposes a launch entry point on the activity and throttled clicks as an extension on View. So I switch to PrivacyTermsActivity.launch(requireActivity()) and to disagreeView.setThrottledClickListener { ... }. The extension form reads naturally and matches the other call sites. I'd rather not keep local wrappers around the old names, because that only postpones the migration.

Behavior must stay the same. Disagree calls onResult with false and agree with true, each followed by dismiss(), and the span still opens the terms activity from requireActivity(). I still need to check that the extension's throttle window is the same as the old helper's. A quick check should confirm that rapid double taps produce a single callback and that tapping the link opens the terms screen.